The sign-in tests start from a state where the phone's runtime permissions are not granted. The login screens probably now ask for the phone-state and notification permissions, which gets in the way of tests that are not about permissions. Every test should start with those permissions granted. Only the test that checks behaviour without the permission should be without it.

Right now the per-test `reset()` in SignInTest only calls `server.reset()`. The one test that needs phone-state access, `j26_simNumberIsVerifiedUntilTheTimerRunsOut`, grants `READ_PHONE_STATE` itself through the application's shadow. Every other test runs with nothing granted. Once the activities ask for `READ_PHONE_STATE` and `POST_NOTIFICATIONS` (probably part of the other changes), ungranted tests would hit permission prompts or take the denied path. So I want the granted state as the baseline in `@Before`, covering both permissions. A short comment there will say why.

With that baseline, the SIM-timer test no longer needs its own grant, so I drop it. The opposite case then needs an explicit deny. `j26_withoutPermissionNoNumberAndOneSimHidesTheSecond` depended on the default having no permission, and it would silently start passing with permission granted. I add a `denyPermissions(READ_PHONE_STATE)` at its start so it still checks that the phone field is empty and that the second SIM button is handled. Other tests that relied on the old ungranted default still need a look.